On the release-notice screen, a teacher can pick several pupils from one class through the grade and seat choosers. The picks appear as tags. If the teacher then deletes one pupil's tag, the other picked pupils no longer stay grouped under their class. The recipients sent when the notice is saved come out wrong.

Deleting a tag should remove only that recipient. The remaining pupils should stay attached to their own class, so the saved notice still lists them under that class. This matters because notices must reach exactly the pupils the teacher left selected.

Today `onDelete` throws away `stroageClassList` and rebuilds it from `mNoticeObject.getTagObjects()`. The remaining seat tags are all merged into one fresh `StorageClassInfo` that has no class id or name, and that node is added once. Any class tag it meets is added with its children cleared. As a result, the surviving pupils lose their parent class. Pupils from different classes also get lumped together. The loop also reassigns `scInfo` whenever it meets a class tag, so later seats are added to that class node instead. That much is plain from the code, and it explains why the saved `infoObject` loses the class wrapper.

I don't want to rebuild from the tags at all. The list already holds the correct structure, so I'll just take the deleted object out of it. I walk `stroageClassList` with an `Iterator`. A class node is dropped when it is the deleted object itself, matched by identity since a class tag's object is probably its node. Otherwise I try to remove `obj` from that node's children. If that removal succeeded and left the node empty, I drop the node, so a class goes away along with its last pupil. The short-circuit matters: a node that didn't contain the seat is left alone even if it happens to be empty. Seat equality relies on `remove`'s `equals`, which I should confirm is fine for `ClassObjectSeatInfo`. The same tag object is probably what sits in the children list, though, so identity would also work.

The test should pick three pupils from one class, delete the middle one, and check that the tags read the other two in order. It should then send the notice and assert that `infoObject` still starts with the class entry (id c1, its name, nodeType class) whose children begin with stu1. It should also check that stu3 remains and stu2 is gone.